The success screen shown after a family member is downgraded or deleted is a fragment class named GetETimeDepositInfoResponse. That name does not describe the screen, and the class is built on a different base, tracker hook and navigation accessor than the other fragments in the downgrade flow. It should be a proper SuccessDowngradeDeleteMemberFragment so navigation and the family tests can refer to it by that name. It needs the same base, Hilt setup and screen tracking as its sibling fragments. Its close button must still return the user to member selection with the back stack cleared.

Today the class is declared as GetETimeDepositInfoResponse and extends BaseViewBindingFragment, with a plain @AndroidEntryPoint. It overrides screenTrackerName as a property that returns "SuccessDowngradeDeleteMemberFragment". Its close handler calls getNavController().navigateAndClearBackStack with the global delete-member-to-select-member action and selectMemberFragment. The KDoc names the class too, so the name mismatch runs through the whole file. DeleteMemberFragment navigates here through action_deleteMemberFragment_to_successDowngradeDeleteMemberFragment, and the family tests need to import the class by its screen name.

The sibling fragments are moving to @AndroidEntryPoint(BaseMobileApiFragment::class) with a Hilt_-prefixed generated superclass: DeleteMemberFragment, SuccessDowngradeFragment and the new SelectMemberFragment. They also use a getScreenTrackerName() function and a navController property. I'll apply the same pattern here instead of keeping a separate base class. For the binding and view model I'll import FragmentSuccessDeleteMemberDowngradeBinding and EmptyViewModel under the existing local names SuccessDowngradeBinding and SuccessDowngradeDeleteMemberViewModel. That way the generic arguments, the ViewModelLazy declaration and the view code keep compiling without edits. Renaming every use would work just as well, but it would churn the body for no behavioural gain. The view model stays scoped to this fragment's own store, and the tracker string keeps its value.

Elsewhere, the test class needs imports for the renamed fragment and its siblings. The navigation graph entry for this destination probably needs a look so that it points at the new class name. A test should launch SuccessDowngradeDeleteMemberFragment, tap successDowngradeCloseBtn, and assert that navigation lands on selectMemberFragment. It should also check that the back stack is cleared and that the tracker name is "SuccessDowngradeDeleteMemberFragment".